Tapping a drying rack or an electricity meter on the home tab's device list opens nothing, because neither device type has a control screen to open. Drying racks should open a control screen, and electricity meters a screen with their energy and power readings. Water meters share the same device id and should still open nothing.

The device list's tile click switches on the device id to pick a screen class. Today it knows 0x0303 for the fresh-air panel and 0x0200 among others, but it has no case for 0x0204 or 0x0053. A tile with either id therefore gets no screen. I am adding DryingRackActivity and ElectricMeterActivity, and this switch has to route to them. 0x0204 maps straight to the drying rack. 0x0053 is trickier because it covers meters generally. The zone type decides which kind: 0 is electricity, and a water meter has no screen. So that case returns early when getZonetype() is not 0 and sets ElectricMeterActivity otherwise. I follow the same early-return pattern that the 0x0200 case already uses for the window pusher.

Other work is needed too. The activities, presenters, view interfaces and layouts are already written, and they probably need manifest entries. The Robolectric tests should open each device from its tile and check which activity class appears. They should also check that a water meter's tile opens nothing.